In the cruise route list, rows that have no picture URL or no icon URL sometimes show an image belonging to a different route, because a recycled row keeps its old image. Expanding a route whose next-row position lies beyond the end of the list can crash the screen. After switching selection, the previously expanded route can also still count as selected. Rows should show only their own images, expanding should never crash, and selection state should stay consistent.

In the adapter's bind code, the picture and icon images are loaded through ImageLoader only when getPicUrl() or getIcoPic() is non-empty. When a URL is empty nothing happens, so a recycled view keeps whatever bitmap it last showed. A load that is still in flight for that view can also finish later and paint the wrong image. For each of icon_iv and left_iv, the empty branch needs to call cancelDisplayTask on the view and then clear it with setImageDrawable(null). Cancelling first matters: clearing alone still lets a stale task finish afterwards.

In expandRoute, the sublevel list is inserted into routeList.getRouteList() at findNextRowPosition(...). If that position is larger than the list size, addAll throws IndexOutOfBoundsException. I don't want to change findNextRowPosition itself, since it probably serves other callers. Clamping the index with Math.min against the current size simply appends at the end, which is the sensible fallback. A negative return would still throw; that case probably needs a check of findNextRowPosition.

In the selection-switch path, the code collapses the last selected item and clears the selected flag on that data entry, but routeList keeps its own selected flag set. expandRoute reads routeList.isSelected(), so a stale true here is likely wrong. I'll call setSelected(false) on routeList right after the collapse.

Tests should cover three things. A row rebound from a URL to an empty URL should end up with no image. An expand whose next-row index exceeds the list size should append without throwing. After switching routes, routeList.isSelected() should be false.